The region group at the top of the address tree holds its children as generic category items, so code that picks a province cannot reach that province's cities, or the counties under each city, without casting or a second lookup. The group's children should be provinces that carry their own cities, so the whole province, city and county path can be walked by name from the group.

Today CategoryGroup keeps an ArrayList of CategoryItem as its children. setChildren and getChildren expose that list, findChild returns the first child whose getName equals the argument, and the name-listing method collects each child's getName. None of this gives a way from a child down to its cities. I am adding a Province2 type with a name, an id and a list of Category cities, and each Category holds Attribute items for its counties. So the cleanest fix is to make the group's children Province2 everywhere the type appears: the field, the setter, the getter, findChild's return type and both iterators. I could bolt a city list onto CategoryItem instead, but that type is probably used for other category data, and widening it would blur two meanings.

The null and empty guards stay exactly as they are. findChild still returns null when there are no children or no match, and the name list is still empty rather than null, because Province2 also has getName. Whatever parses the region data and calls setChildren, and any caller that reads findChild's result as a CategoryItem, needs a look and probably an update. A test should build a group with provinces and cities and walk it with findChild, then findCity, then findItem. It should also check both null results and the empty-list case.